Screens built on the shared simple action-bar base activity have no common way to set the toolbar title, show or hide the back button, or offer a "try again" button after a failed load. They also cannot tell whether the activity is in the foreground before showing a dialog or handling a late answer. I want both available in the base, so that child screens stop touching a window that is going away.

The base activity now inflates ActivitySimpleActionBarLayoutBinding in onCreate and mirrors onTitleChanged into toolbarText. Beyond that it gives child screens only setChildView. Each one that wants a retry button or needs to hide the back arrow would have to poke at binding.backButton and binding.rightText itself. No screen can tell whether it is still resumed. So a dialog or a response that arrives after the user has left can try to show on a paused window.

I'll keep a foreground flag, activityRunning, with a private setter. onResume sets it true after super. onPause clears it before super, so nothing sees it as true while the pause is under way. I'm using a plain flag rather than querying lifecycle state because callers only need a quick boolean, and it keeps the "resumed" meaning exact.

setCustomActionBar takes a title, a back-button visibility and an optional action. With an action, rightText shows the try_again string and runs the action on click. Without one, rightText is hidden and its listener cleared, so a stale retry can't fire later. The method uses binding directly, so it must be called after onCreate. The try_again string resource needs to exist.

Tests should check that the flag flips on resume and pause, and that calling with and then without an action hides the right text and removes the listener.